Generating Java source from compiled classes fails or produces wrong output in two cases. Public compiler-generated methods, such as bridge methods, get emitted as if they were real members. Methods whose parameters include nested or inner classes cannot be matched to their bytecode, so their parameter names are lost. Both should produce correct source.

In doWork, the reflected methods are filtered only by Modifier.isPublic. Covariant returns or generic overrides make the compiler add public synthetic bridge methods, so these get processed alongside the real method. They probably either duplicate a signature in the generated file or fail when looking up local variables, since bridges carry no useful LocalVariableTable. Adding a !m.isSynthetic() check to the same filter drops them. That is simpler than trying to work out which duplicate to keep later.

In getLocalVariable, each parameter Class is turned into a CtClass through pool.getOrNull(v.getCanonicalName()). For a nested type the canonical name uses a dot, like a.B.C, but the pool wants the binary name a.B$C, so getOrNull returns null and getDeclaredMethod cannot match the overload. Switching to getName() fixes nested types. Arrays and primitives still need a look, because getName gives JVM descriptors such as "[I" for arrays. A test should cover a nested-type parameter, an array parameter, and a class with a bridge method.